The semantics-setup lambda in the cast UI still extends and implements unclear short-named types (k_2, li.k_2) and returns zh.q_2.a instead of Unit. Readers cannot tell what contract it fulfils. It should use the standard Kotlin lambda and function types, consistent with the other callback classes.

SemanticsInitializer currently extends mi.k_2, implements li.k_2 and returns q_2.a from invoke. Its invoke casts its argument to SemanticsPropertyReceiver, then calls u_2.k and u_2.l with 0.0F. Judging by the shapes, mi.k_2 is probably the Lambda base class, li.k_2 the one-argument function interface, and zh.q_2.a the Unit singleton. ChainedCallback, SeekBarChangeHandler, DownloadClickAction, CastModelCallback and ListItemClick are moving to the same standard names in the same effort. So I point this class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return Unit.INSTANCE.

I leave u_2.k and u_2.l alone. Their meaning is unclear, and renaming them is outside this cleanup. Behaviour must stay identical: the same arity and the same ClassCastException for a non-receiver argument. I still need to check that nothing else refers to the old names. A test should confirm that invoke returns Unit.INSTANCE and that the class is a Function1.